The photo album adapter still pulls its image helpers, the bitmap utils provider and the image loader, from the app's own tools package. The rest of the adapters are moving to the shared app.util helpers. This one needs to follow so that image loading comes from a single place, and so the old tools helpers can eventually be retired without breaking the album.

PhotoAdapter's constructor builds two image helpers. It creates an ImageLoader from the tools package with the context, and it gets its xUtils BitmapUtils from BitmapHelp.getBitmapUtils(ctx). It then sets bg_subject_image as both the loading and the load-failed image, and sets up a big-image display config. The sibling adapters (RecommendAdapter, RecommendCategoryAdapter, EvaluateAdapter, RecommendTeacherAdapter, CourseListAdapter) are switching to app.util.BitmapLoader.getBitmapUtils. Leaving this adapter on BitmapHelp would keep a second entry point alive.

The change swaps both imports. ImageLoader now comes from app.util with the same constructor call, and bitmapUtils comes from BitmapLoader.getBitmapUtils(ctx). Everything after that stays as it is: the default image config and the display config. I still need to confirm that app.util.ImageLoader takes a Context and offers the methods this adapter calls on mImageLoader further down. A useful test is that album thumbnails still load, and that failed loads still show the placeholder image.